The NFC lock plugin class is hard to read and maintain because it is written against interfaces and binding types with unclear short names (O3.c_2, P3.a_2, P3.b_2, O3.b_2, u1_2) and reads fields named a, b and m. Nobody can tell from the code which value is the messenger, the application context or the activity. Please express the plugin against the standard Flutter plugin, activity-aware and binding types, with descriptive field names. Behaviour must stay exactly the same: the same handler registration and unregistration, callback setup and NFC adapter lookup.

Right now LockManagerPlugin implements O3.c_2, P3.a_2, LockApi and CoroutineScope. In onAttachedToEngine it takes an O3.b_2. It reads field b as the BinaryMessenger and registers itself through NfcLockManagerApi.setUp. It then builds a NfcLockSessionCallbackApi on that messenger and passes field a to NfcAdapter.getDefaultAdapter. onDetachedFromEngine reads the same b field and calls setUp with null. onAttachedToActivity and onReattachedToActivityForConfigChanges cast their P3.b_2 argument to u1_2 and read field m as a BaseFlutterActivity.

The logic is fine. The problem is that none of these names explain themselves. The strings passed to Intrinsics.checkNotNullExpressionValue already say "flutterPluginBinding.binaryMessenger" and "binding.activity". So the intended meaning is sitting right there in the messages while the code uses b and m. A reader has to work out from the getDefaultAdapter call that a is the application context. I want the types and fields to say what they are: FlutterPlugin, ActivityAware, FlutterPluginBinding with binaryMessenger and applicationContext, ActivityPluginBinding, and FlutterEngineActivityPluginBinding with activity.

I considered leaving the types alone and adding comments, or wrapping the field reads in small accessor helpers. Both keep the unclear names alive in every other place that touches them, so a real rename is the better fix. I also considered getting the activity through a getter on ActivityPluginBinding rather than casting to the concrete binding. Whether such a getter exists still needs a look. Keeping the cast to FlutterEngineActivityPluginBinding keeps the runtime behaviour identical, and that is the main requirement here, so I'll keep the cast and only rename it.

Edge cases stay as they are. getDefaultAdapter can still return null on devices without NFC, so nfcAdapter stays nullable, and the existing comment still holds. The cast in the activity callbacks fails in the same situations it fails today, when a different binding implementation is passed. The not-null checks and their message strings don't change, and they now match the field names they describe. onDetachedFromEngine still unregisters by passing null to setUp.

This file can't change alone. The declarations of the interfaces and binding classes have to be renamed, along with their fields, and every other plugin or embedding class that implements or reads them has to follow. The methods between the hunks need checking too. Those are probably onDetachedFromActivity and onDetachedFromActivityForConfigChanges, and they must still override correctly once the interfaces change. The stray u1_2 import goes away. Reflection or string-based lookups of the old names, if there are any, also still need a look.

Since this is a rename with no change in behaviour, the first check is that everything compiles and every @Override still resolves. Beyond that, a test should build a FlutterPluginBinding with a fake messenger and context. After onAttachedToEngine, the handler should be registered on that messenger, sessionCallback should be non-null, and the adapter should be looked up from the application context. After onDetachedFromEngine, the handler should be cleared. Attaching and reattaching with a FlutterEngineActivityPluginBinding should read the activity without throwing.